The socket service sometimes misses the STOMP connection's "opened" event. It calls connect() before subscribing to the client's lifecycle stream, so a fast connection can open unobserved, and the service never reacts to it. The service should reliably observe every opening.

Right now the service sets a 2000 ms heartbeat, calls Constants.mStompClient.connect(), and only then subscribes ConnectStompLifecycleAction to lifecycle() with retry(5000L). If the lifecycle stream does not replay past events, which is probably the case, an OPENED event emitted during or right after connect() goes to no subscriber. The notify and open handling in the lifecycle action then never runs for that connection. The heartbeat already has to be set before connect() so that it applies to this connection.

The fix is ordering. I set the heartbeat, subscribe to the lifecycle, and call connect() last, then update the comment to say both steps come first. I'd rather not add replay or caching on the stream, because that changes the client's semantics just to patch a race. The retry count stays as it is. An exception from connect() is still only logged by the surrounding catch. A test should assert that the lifecycle subscriber sees OPENED even when connect() emits it synchronously.